The repay screen is out of step with its layout and its contract. The views it uses for the detail icon, the amount due and the "message sent to" line are probably now known by different ids. The view method that puts text into the verification-code field is named as if it showed a repay error. The screen should build against both and behave as before.

Today RepayActivity refers to binding.detailIcon for the click that opens the detail dialog. It refers to binding.amountNeedRepayText for the spannable amount, with the decimal part scaled to 0.65, and to binding.messageSendText for the masked number line. The binding fields come from the layout ids, so if the layout now names these views img, tv1 and tv6, every reference has to follow. Renaming the ids back in the layout would also work. But the layout is probably shared with whatever else now expects the short ids, so I will follow the layout. The behaviour stays the same: the same listener, the same text and the same masking through CommonUtil.maskIdNumber.

The override showRepayError only calls binding.verifyCodeEdit.setText, so its name misleads. I am renaming it to fillVerifyCode, which means the RepayBankContract view interface and the presenter that calls it probably need the same rename, or the override will not compile. I should also check for any other callers of showRepayError. A test should open the screen and check three things: tapping img opens the dialog, tv1 shows the amount due and tv6 shows the masked number. It should also check that fillVerifyCode puts its argument into the code field.